The job-list parsing in BankJobs has picked up clutter. There are calls to toString() on the location and eligible-course JSON arrays whose results are thrown away. There is a local copy of the paging offset that is never read. The names are built with a verbose pattern that makes a new StringBuilder for every append. This makes the parsing loops harder to read and review. Please clean up the initial-load and load-more parsing so it reads plainly. The rows must stay exactly as they are now, and so must the paging offset.

Both parsing paths in this fragment handle each job object the same way: the first-page fetch and the load-more fetch near line 470. Each gets the location array, logs it, and then calls location.toString() without using the result. It does the same with eligiblecourses. The location loop resets locname to "" and adds each name, putting ", " before every entry after the first. The course loop adds each course name and then ", ", so it leaves a trailing separator, as the comments say. Each of these appends is written as new StringBuilder().append(...).append(...).toString() and assigned back to the String field. After the first-page load, setupoffset is set from adapter.getCount(), and then copied into a local int last that nothing reads.

None of this is a behaviour bug. The toString() calls have no side effect that matters, because the Log.d line already turns the array into a string for its own use. The dead local just adds noise. The StringBuilder chains do the same thing as String +=, and they hide the intent. I want the loops to say what they do. So I will drop the discarded toString() calls and the unused last. I will also write the concatenations with +=. In the location loop I keep the (loc > 0 ? ", " : "") conditional, so the joining stays the same.

I could also use one StringBuilder for the whole loop, as the location code in ResearchJobs already does with locva. That would change how locname and eleigiblecoursenames are filled, since they are fields that are reset or cleared elsewhere. It would also widen the change beyond a cleanup. These arrays hold a handful of entries per job, so repeated String concatenation costs nothing that matters. For this pass, readability outweighs that.

The edge cases are the ones the comments describe, and none should move. An empty location array still gives "", because locname is reset before the loop. A single location gives its bare name. Course names still end in ", ", and an empty course array adds nothing. I will not touch how eleigiblecoursenames gets cleared between jobs. Where it is reset needs its own look, but it is not part of this cleanup. setupoffset is still assigned from adapter.getCount(), so paging offsets are unchanged. The sibling fragments share the same pattern: the discarded toString() calls, dead offset copies, and StringBuilder chains. They are being tidied the same way, so the job lists stay consistent.

A test should pin down the strings for representative JSON. Two locations should give "A, B". No locations should give "". Courses [{"name":"B.Com"},{"name":"MBA"}] should give "B.Com, MBA, ". After a load of N rows, setupoffset should equal N. Those checks should hold the same before and after the cleanup, in both the first-page and load-more paths.